The test helper for tapping a view inside a RecyclerView always taps the first row that holds a view with the given id. When several rows share the same layout, such as a review list where each row has its own action button for a different voter, a test cannot say which row it means. Tests need a way to tap the view in the row that shows a particular text. Existing callers must keep today's first-match behaviour.

Today tapInList waits until inList finds a match. inList goes through every adapter position: it scrolls to the position, measures and lays the list out at phone size, asks findViewHolderForAdapterPosition for the holder, and returns the first row's view with the id. Only the id decides the match. That is enough for lists where the id appears in one row, or where any row will do, as in the reward test's dashboard cards and polling list. For a list of proposals that repeat the same layout, like the contact-match review, the test has to pick a row by what it shows, for example a voter's name.

I plan to add a text parameter to tapInList and inList. When it is null the old behaviour stays. When it is set, a row only counts if some TextView in its item view has exactly that text. A small recursive shows() walks the ViewGroup tree and uses contentEquals on getText, so spans and other CharSequence types compare correctly. I am matching on the whole row's subtree, not on the found view, because the label is usually a sibling of the button. Matching is exact, not contains, so a name that is a prefix of another cannot pick the wrong row. Every existing caller has to pass null. The reward test already does, and other callers probably need checking. A test should show that with two rows sharing the id, giving a text taps the row that displays it, and that null still taps the first.